Coroutine launches in the doodle canvas, and calls elsewhere, go through an unclear StringUtils2 helper rather than the kotlinx.coroutines builders. The helper's name hides what these calls do and makes them harder to read and check. Call sites should use the standard coroutine launch and withContext entry points directly.

At the moment DoodleCanvasKt starts its MultiCaseCoroutine2 by calling StringUtils2.launch. It passes the view-model scope from ScopeProvider.scopeFor, then null, the int 0, the coroutine, and a mask of 3. The name StringUtils2 says nothing about coroutines, so a reader can't tell this is a plain launch. Other files use the same helper: it launches on view-model and WebView scopes, and it runs withContext through withContext, ar and runSuspend. I'll route every one of those call sites to kotlinx.coroutines.BuildersKt instead of keeping or renaming the wrapper.

The catch is the calling convention. BuildersKt.launch$default takes scope, context, start, block, mask and a trailing marker object. So the old int 0 becomes a null start, and a null goes on the end. The mask stays 3, which means context and start both fall back to their defaults, so behaviour should not change. The file also needs the BuildersKt import.

A test should check that refresh still launches exactly one coroutine in the view-model scope with the default dispatcher and start mode. It should also check that the job is cancelled when the view model is cleared.